In the full-screen image viewer's drawing/editing screen, some confirmation dialogs never appear when they should. Tapping the relevant actions does nothing visible, so users cannot confirm the action, such as one that discards the undo history. Separately, when no screenshot of the displayed image can be captured, the screen can crash. Both flows should behave reliably.

Two places in ViewFullScreenImageActivity build a dialog with a builder chain. One sits inside a switch branch just before the ADD_ENTITY case, and the other is later in the same class. Each chain ends with a listener whose callback clears getUndoActionsList() and calls updateActionMenuItems(). But the chain is closed without calling show(), so the dialog is built and then thrown away. I'll append show() to both chains. That is the fix the builder pattern itself calls for, and the listener logic stays as it is.

In the two methods that call hideDrawingToolsForExpandedDrawing(true, true) and then getScreenshotOfImage(), the resulting bitmap is used right away. The first method crops it by an offset of status bar plus toolbar height, and the second computes contentYOffset from the same values. getScreenshotOfImage probably returns null when the view can't be captured, which would crash the later code. An early return on null is the smallest guard. The drawing tools have already been hidden by then, so I should check whether that leaves the UI in a bad state. A test should confirm that each dialog is actually displayed and that a null screenshot doesn't crash.